Typing quickly in the search tab can leave the results list wrong: when a second letter is typed before the first search has finished, the two searches share one list, so names can show twice or the list can be emptied under a search while it fills. Each search should fill and show only its own matches. In the favourites dashboard, a long press on a row should be fully handled, with no tap opening the detail afterwards, and it should also work while the Girl filter is on. These need regression tests.

In the search fragment each text change clears listName and starts a new AsyncTask. onPreExecute, which runs on the UI thread when the task is started, points listName at a fresh list, and doInBackground adds every match to listName. If "el" and "eli" are both typed before either task runs, the second onPreExecute swaps listName before the first task fills it, so both background loops add to the same list and the shown results double up. A later keystroke's clear() can also empty a list another task is still filling, and that clear never tells the adapter. The fix is for each task to fill a list of its own and to hand it to listName only when it shows its results. The clear also needs an adapter.notifyDataSetChanged(), since listName backs the live adapter.

For the test, real scheduling would make the race flaky. I would use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list, type "el" then "eli", run both runnables, idle, and assert the adapter holds exactly 2 items for "eli". The existing check that an empty query hides the list still follows.

For favourites, I assert that liam.performLongClick() returns true, so the press is consumed and no tap follows it. After switching to the Girl filter I long-press the Hannah row, assert it is handled too, and dismiss the dialog it opens before going back to All. The fix for that probably lives in the favourites adapter, which I still need to check. A related test elsewhere checks that a list view rebuilt on the same fragment shows each name once.